The registration dialog shown during the tutorial still reaches the tutorial controller and the tutorial state through older activity accessors. Elsewhere in the game, the tutorial controller is now reached through the building controller, and the tutorial step lives there too. The dialog should use the same route. Cancel gating, analytics logging, the reward shown after a successful registration and the reset of the tutorial progress marker should all read and write the same tutorial state as the rest of the game.

Today RegisterDialog casts activity.getGameController() to TutorialController in four places. It does so in onClick, to let Cancel through only once isFinished() is true, and in onRegistrationResult and logRegisterStep, to fetch currentTutorialMission() for the Analytics event. The success callback inside the registration flow does two further things. It resets progress with activity.getPlayerProfile().setStatus(0), then casts getGameController() again to get the mission for MissionRewardView. The rest of the codebase is settling on one route. EWMain and InventoryMenu now cast getBuildingController() to TutorialController. RatingDialog reads getBuildingController().getTutorialStep() rather than getMode(). This dialog is probably one of the last callers using the old accessors.

I am switching every TutorialController cast here to getBuildingController(). I am not keeping a separate game-controller path, because the controller is only useful if it is the same instance that EWMain advances with advanceTo(). The profile reset becomes getBuildingController().setTutorialStep(0). That keeps the step that RatingDialog compares against 7 as the single source of truth. Writing a profile status field that the tutorial logic may no longer consult would split that state. The nearby comment still says "profile status is set to 0", and its wording needs a look. The gating logic, the logged strings and the order in the success path do not change: reset first, then show the reward dialog, then call finishRegistration().

A test should check three things. Cancel is ignored while the building controller reports the tutorial unfinished and is handled afterwards. A successful registration leaves getTutorialStep() at 0 and opens the reward view for the controller's current mission. Register clicks log the step through the same controller.